Wrapper ads don't merge properly into the ad settings of the ads they wrap, now that the SDK is moving to the settings-based model. Impressions declared at the creative level of a wrapper never reach the final settings. A wrapper with no media files of its own can break the merge. Wrapper tracking for non-linear ads fails on the objects the parser actually builds. Ad system entries no longer match the child's list type. When an ad request already holds an ad, that ad is not merged as a child. Loaders depend on a correct merged result, so all of this needs to work.

The merge step in AdInfoComposite builds adSettings from the wrapper (adSource, adLinearCreativeInfo, nonLinearCreativeInfo) and the child's childAdSettings. In the creative-impression branch it sets adSettings.creativeImpressions to a fresh empty list and then appends the wrapper's impressions to childAdSettings.creativeImpressions. The merged settings therefore end up with no creative impressions. The child's list is the one that holds the combined impressions, so I'll assign that list to adSettings and keep the addAll. I won't allocate a new list and copy both in, because the neighbouring linear-ad code already appends in place to the child's lists, and reusing the list matches that.

The ad systems list is declared as ArrayList<String>. It is merged with childAdSettings.adSystems through Utils.mergeLists, so its element type has to match whatever adSource.getAdSystem() returns under the new model. The name and version now come together as a UrlVersion, so I'll declare the list with that type. For linear ads, the wrapper's mediaFiles are appended unconditionally. A wrapper usually carries no media files, and that list is probably null or not meaningful in that case. I'll only append when adLinearCreativeInfo.hasMediaFiles is set. Click trackings, custom clicks and the tracking merge stay as they are.

For non-linear ads, the loop casts every entry of childAdSettings.nonLinearAds to CreativeExtras and calls setTrackingEvents on it. The parser builds NonLinearAdInfo objects for that list and assigns their trackingEvents field directly. So the loop should cast to NonLinearAdInfo and set the field to the merged map. Otherwise it will probably throw a cast failure as soon as a wrapper has non-linear tracking.

In the branch where adRequest already exists, the code calls getAdSettings(adRequest.getAd()). That passes the ad where an AdMatch is expected, and it never attaches the ad as a child, so nothing gets composed. I'll call addChild with that ad and then compute the settings with a new AdMatch, leaving completed and the listener callback unchanged. Other callers such as RequestAdsLoader now call getAdSettings and read linearAd fields, so those still need a look for consistency.

Tests should cover these cases:
- Creative impressions from wrapper and child both appear in the merged settings.
- A wrapper without media files leaves the child's media files unchanged and doesn't crash.
- Non-linear tracking events are merged onto each NonLinearAdInfo.
- Ad systems contain the child's entries followed by the wrapper's.
- The existing-request path produces settings that include the child ad.